The order edit screen gets stuck or stays silent when one of its server calls fails. If the order detail payload can't be parsed, the loading spinner never goes away. If the dispatch list call fails with no network response (a timeout, for example), or its payload can't be parsed, the screen is never told. The stop list only surfaces 401s. The pre-defined tag, contact and order-item lists crash on malformed JSON because Gson parse errors aren't handled. Every failure should end the loading state or show an error message, and none should crash the app.

Right now the order detail request parses `results` inside a try block whose catch only prints the stack trace. If `results` is missing or isn't an object, `getJSONObject` throws, nothing calls back, and the loading indicator the caller showed stays on screen. The comment above that parse says exactly this. The fix is to call `callBackResponse.hideLoading()` in that catch and update the comment so it says the loading indicator is hidden. I'm not reporting an error message here. The error path for that request already treats no-response errors as "only hide loading", and I want the parse failure to match that behaviour.

The dispatch list request has two silent paths. When parsing fails, the catch swallows the exception, so `getDispatchListDataRes` never runs and no error is reported. In that case I'll send `errorResponse(CommonUtils.getErrorMsg(500))`, since a malformed body is effectively a server-side fault. In the error listener, `errorResponse` is only called when `error.networkResponse` is non-null, so timeouts and connectivity failures vanish. I'll add an else branch that reports `getErrorMsg(0)`. I still need to check that `getErrorMsg` maps 0 to a sensible generic or no-connection message rather than something odd. I'm only inferring that from how it's used.

The stop list error handler logs every failure but only forwards a 401 to the listener. That filter looks deliberate, but it leaves the user with no feedback for 403s, 500s and so on. I'll forward every network status code, and send code 0 when there's no network response. The existing `appendLog` call stays as it is. This changes what the listener receives, so whoever implements `errorResponse` for the stop list should probably be checked. A 401 may trigger logout handling there, and it should still do that once other codes start arriving too.

The three pre-defined list parsers, for tags, contacts and order items, catch only `JSONException`. `GsonInstrumentation.fromJson` throws Gson's unchecked `JsonParseException` (and its subclasses, such as `JsonSyntaxException`) when the shape doesn't match the bean type, and that escapes into Volley's response delivery on the main thread. I'll import `com.google.gson.JsonParseException` and widen each catch to a multi-catch. I considered catching `Exception` the way the detail and dispatch blocks do, but naming the two expected failure types avoids hiding programming errors such as an NPE in a callback. These blocks still only log, so the list callback is skipped and the screen keeps whatever it had, which isn't worse than before. I'll reword the tag-list comment, which currently says Gson errors leave the block.

There are edge cases. `callBackResponse` in the detail catch is the same reference already used on the success path, so calling it there adds no new null risk. The dispatch error listener checks `responseCallBack != null`, and my else branch sits inside that check. The stop list listener calls `responseCallBack` without a null check, which is the same as before, so I won't change that.

For tests, I'd stub Volley responses. A detail body without `results` should lead to exactly one `hideLoading` call. A dispatch body that breaks parsing should produce an `errorResponse` with the 500 message. Dispatch and stop list errors with a null `networkResponse` should produce the code-0 message. A stop list 500 should now reach `errorResponse`. A tag, contact or order-item array holding values that can't map to the bean should be logged and never throw out of the listener.